The gallery/team jobs test suite does not cover the member details flow from end to end. Today nothing checks that an organizer can open a team member's details from the Team screen, change that member's role to a portal custom role, and then delete the member through the details screen's overflow menu. This path touches the server-side member record twice, so a regression could silently leave the role unchanged or the member still present. I want an automated job that drives this flow through the real screens and confirms the stored member ends up with the new role and is then gone.

The test class already has jobs that open More screens with openMore, click list rows by their visible text with clickRow, start the next activity with startNext, and then read records back from server.store. One existing job asserts a member's cRoleId of "64002", so checking role changes this way is already an established pattern. What is missing is a job that begins on the Team list, opens TeamMemberDetailsActivity for "Priya Raman" (member "800091" in the store), changes the role through ChangeRoleActivity, and then deletes the member.

The role change is the easy half. I click the change-role text view, pick "Door Staff" in the custom change list, which is a portal custom role under staff, press the change button, and wait until ChangeRoleActivity is finishing. After that I check both cRoleId "64001" and the role name "Door Staff", so a wrong id with the right name, or the reverse, does not slip through. I read the member through a small lambda every time instead of holding one snapshot, because the record is replaced on the server and later deleted.

Deletion is the awkward part. The more button on the details screen opens a bottom sheet dialog fragment. Its views are not in the activity's hierarchy, so the existing clickText cannot reach them if I only pass the activity root. The helpers already take a lambda that supplies a root view, so I am adding a sheet helper that waits until the fragment tagged "menuShower" exists as a DialogFragment with a dialog window, then returns that window's decorView. I will still check that "menuShower" really is the tag the details screen uses for its menu. Searching all windows would be an alternative, but it is looser and could land on the wrong dialog, so I am not doing that. This needs imports for DialogFragment and FragmentActivity, plus the two activity classes.

The delete option is matched against app.getString(R.string.delete), not a hard-coded label, so the test follows the real string resource. The job then waits up to 30 seconds until the member lookup returns null. The test therefore fixes three things: the stored id and name after the role change, that the change screen closes by itself, and that deleting from the sheet actually removes the record.